Tapping the title-bar share action on the pending-share image exam list builds a share link, but the steps of that flow are hard to follow. The call site and its doc comment refer to helpers by opaque numbered names that say nothing about their role, so the handling of a returned link, an empty link or a failure cannot be read or reviewed next to the code that starts the request. The behaviour users see should stay exactly as it is. What is wanted is for those steps to live in this screen under descriptive names, so the flow can be understood and maintained.

Today `onTitleRightClick` builds a map with the first exam's id as observation_id, "expire_houres" set to 24 and the tenancy_id. It passes that map to `createShare`, wrapped in `applyDataErrorTrans` with "生成分享链接失败". It then flatMaps through `ImagePendingShareListActivity$5` and subscribes with `$3` and `$4`, and the result is kept in `shareDisposable` so `onDestroy` can dispose it. The doc comment can only say "$5 fetches the link, $3 and $4 handle success and failure". Where those numbered types are defined, and whether they resolve cleanly in this module, still needs a look. Either way, the names tell a reader nothing.

I'll put three static nested classes at the end of the activity: `ShareLinkFunction`, `ShareLinkConsumer` and `ShareLinkErrorConsumer`. Each takes the activity in its constructor, so the call site keeps its `new X(this)` shape. The function casts the emitted value to a String id and returns `getShareLink(id)`, wrapped in `applyDataErrorTrans` with "获取分享链接失败". The success consumer casts to `ShareLinkResp` and closes the progress dialog. If the url is non-empty, it builds a `ShareDialog` whose `shareUrl` is the stored `API_WEB_ADDRESS` followed by the returned relative url, with width 0, a height of 260dp converted through `ScreenUtil.dp2px`, and cancelable set, then calls `show2` with the support fragment manager. If the url is empty, it toasts "生成短链失败,无法分享". The error consumer closes the progress dialog and toasts the throwable's message. That needs the new imports: `ShareDialog`, `ShareLinkResp`, `ScreenUtil`, `StringUtil`, `TextBuilders`, RxJava's `Consumer` and `Function`, and `NonNull` for the `apply` parameter.

I could turn these into lambdas or anonymous classes inline. Named nested classes with an explicit activity field keep the same structure the call site already uses. They also match how the sibling exam-details activity is getting its related-exam handlers named in the same pass. The classes stay on raw `Consumer` and `Function` with casts inside, so the types flowing through the chain are unchanged. The doc comment on `onTitleRightClick` gets updated to use the new names.

Edge cases. The function assumes `createShare` emits a String id after the data-error transform, and I should confirm that in the service signature, because a mismatch surfaces as a ClassCastException routed to the error consumer. A throwable with a null message reaches `showToast(null)`, and how that behaves needs a look. Because the url check uses `StringUtil.isEmpty`, a null url takes the toast path too, and I'd like to confirm that in `StringUtil`. The success consumer reads `this.activity.activity` as the context for `dp2px`. That is probably a field on the base activity, and it has to be reachable from a nested class. `manager` is reached the same way, which works from inside the outer class.

The nested classes hold a strong reference to the activity. That is no worse than before, since `shareDisposable` is still disposed in `onDestroy`, which cuts the chain when the screen goes away.

A test should pin down the following. The request map carries observation_id from the first exam, "expire_houres" as 24, and the tenancy id. The id from `createShare` is passed to `getShareLink`. A non-empty relative url opens the share dialog with the `API_WEB_ADDRESS` prefix, a 260dp height and the cancelable flag. An empty url shows the failure toast and no dialog. An error hides the progress dialog and toasts its message. The progress dialog is also hidden on both success paths.